When a group task list's operation dialog returns, the list fragment decides between deleting and renaming the list by comparing against the bare numbers 8738 and 4369. The check should use the dialog's own named operation codes, so both sides cannot silently drift apart.

In the activity-result handling of SingleGtasklistFragment, a RESULT_OK reply with data reads the "operation" extra, defaulting to 0. A value of 8738 calls tryToDeleteGtasklist and 4369 calls tryToEditGtasklist, and only a comment explains what those numbers mean. If the dialog ever changes its codes, this fragment keeps matching the old ones and quietly does nothing. The codes should come from one place. I'll point the checks at GroupTaskDialogUtils.SelectGtasklistOperationDialog.OPERATION_DELETE and OPERATION_EDIT and add the import. I still need to confirm those constants exist and equal 8738 and 4369 today, and that the dialog puts them in the extra, so behaviour doesn't change.

The default of 0, and any other unknown value, still falls through with no action. The stale comment listing the raw numbers could go or be updated. A test should check that each constant sent back as the extra triggers delete or edit respectively, and that 0 triggers neither.